The DID-number screens have confusing local names in their network code. The value passed to the API as an auth token is held in a variable called `code`. Parsed response data sits in variables named `warningData` and `feeRequestData`, names that have nothing to do with phone numbers or cities. Failure callbacks name their throwable `t1`. This makes the list, delete, purchase and caller-ID flows hard to read and review. We want these names to say what the values are, the same way across every activity that uses this pattern. Behavior should not change.

In this activity, both the delete path and the list path build a token with `AppUtils.generateToken(DbFacade.getPhoneNumber() + DbFacade.getRandomId())` inside a try/catch. They store it in a local called `code` and pass it to `deleteDidNumber` or `listMyNumbers`. In the list response handler, the `message` element under `data` is read into `warningData`, and a `Gson` instance named `feeRequestData` turns it into a `List<DidNumber>`. Both `onFailure` overrides call their throwable `t1`. None of these names matches what the value holds. `code` is easy to confuse with `response.code()`, which is checked right below. The Gson names look like leftovers from some unrelated fee or warning feature.

The fix is a pure rename. `code` becomes `token`, `warningData` becomes `message` (matching the JSON key it is read from), `feeRequestData` becomes `gson`, and `t1` becomes `t`. I'm not extracting a shared helper for token generation or response parsing, even though the same block repeats across several activities and clearly invites one. That would change structure and error handling, for example how an empty token after an exception is treated. It deserves its own change. Keeping this one rename-only keeps review trivial.

Edge cases matter only in that they must not move. If `generateToken` throws, the variable keeps its `""` initializer and the request still goes out with an empty token. The progress dialog handling, the `response.code() == 200` check and the visibility toggles on `noDataFoundTv` and `numbersRv` stay as they are. Renaming to `message` needs a quick check that no other local or field named `message` is in scope in that callback. Renaming to `token` needs the same check, since any shadowing would silently change which value is passed. The `Log.e` of the phone number stays untouched here. It is a separate concern.

The same pattern appears in `SetCallIDActivity` (the list call and the set-caller-ID click path), `DIDNumbersLISTActivity` (cities and results), and `PurchaseDIDNumberActivity`. In the purchase activity the token is also handed to `PurchaseNumberCallback`, so both arguments need the rename. Comments that say "empty code" should say "empty token" so they stay accurate. Other files probably repeat the idiom too, so I'll search for `generateToken` and `feeRequestData` to catch them all.

Since nothing observable changes, the test that matters is that existing behavior holds. A request test for `listMyNumbers` and `deleteDidNumber` should confirm the generated token reaches the token parameter. It should also confirm that a `data.message` array deserializes into the `DidNumber` list. If there are no tests, a successful compile plus a manual pass through listing and deleting a number is the minimum check.